Callers such as chat lines and the profile's icons need a user's level icon, but the level resolver can only be obtained as a generic property reader. They need a dedicated level-service contract that returns the icon for a level and level type, served by the existing resolver, so they stop depending on a generic property-reading interface.

UserLevelResolver currently implements only PropertyReader. It already turns a level plus a levelType into a drawable by building a name from a stem and the level number, exposed through getIntPropertyOrDefault. Callers that only want an icon have to go through that generic reader. I make the resolver also implement level.UserLevelService, and have getLevelIcon delegate straight to getIntPropertyOrDefault. That way the lookup stays in one place and cannot drift. The return type stays nullable Int, so an unknown level or null type still gives null, and callers must handle that.

The service also has to be reachable. InstanceFactory needs a branch that returns a new UserLevelResolver at position 0 for UserLevelService. InstanceCache needs UserLevelService in its list of cached classes, next to PropertyReader. A test should check that getLevelIcon returns the same value as getIntPropertyOrDefault, including null, and that the service resolves to a UserLevelResolver.